When saved drafts are submitted, their upload bodies should be written with the app's own configured Gson, the same one the rest of the app uses. They should not come out of a plain default serializer. Otherwise the server may receive draft payloads formatted differently from every other request.

Today SessionRepository keeps the pieces the drafts submitter needs, which are the route scheduler and the three draft DAOs. The singleton component hands these over through the secondary constructor. Nothing there carries a Gson, so whoever serializes the draft upload bodies probably ends up with a bare Gson(). A bare Gson() ignores any adapters, naming policy or date format the app registers. A `gson` is already in scope in that secondary constructor, probably as a parameter from the component, but it goes unused.

I'll give the repository a `json` property that holds a plain Gson() by default. The secondary constructor will overwrite it with the injected instance, alongside `routeRepository` and `draftDaos`. I'm choosing a mutable, defaulted property over a new primary-constructor argument because it matches how the other handed-on dependencies are stored. It also leaves existing callers of the primary constructor compiling unchanged.

One edge case is that objects built through the primary constructor still serialize with default settings. I still need to check where the submitter picks this up and switch it over.

A test should pin down that a repository built via the secondary constructor exposes exactly the injected Gson. It should also check that a draft body produced through it reflects a custom adapter or naming policy.